The binding classes for the bill payment rows and the savings goal layouts find their child views through two different helpers: some call `b_2.e` from the `u` package, and at least one uses `ViewFinder.findChildViewById`. The `b_2.e` name says nothing about what it does, and having two helpers for one job makes these classes harder to read and maintain. I want every binding class to use the single, standard view-binding lookup from AndroidX. Binding behaviour must stay exactly as it is: the same views found, the same casts, and the same missing-view handling.

Today, `bind` in the read-only bill payment row binding walks through the row's ids one at a time: `bill_row_pay_from`, `bill_row_pay_to`, `collapsible_layout`, the indicator, the currency and date components, `delete_button`, `error_message`, the two frequency components, `header`, `header_title`, `icon`, the two dividers, `number_indicator` and `title`. For each id it calls `b_2.e(rootView, id)` and casts the result to the declared type. If the result is null it breaks out of the `missingId` block. `headerTitle`, `middleDivider` and `numberDivider` stay as plain `View` with no cast, so any view type carrying those ids is accepted.

The problem is not in this logic but in the helper it relies on. `b_2.e` in package `u` has an unclear name. A reader has to open it to learn that it does a child lookup by id and can return null. Related classes don't agree either: the savings goals step-2 binding uses `ViewFinder.findChildViewById`, while the editable bill row and the active savings field binding use `b_2.e`. Two helpers for one job invite drift.

I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. Its name states the contract, and it is the helper generated view bindings normally use. I could keep one of the in-project helpers and give it a better name, or standardise on `ViewFinder` everywhere. Either way the project would still own a utility the library already provides. Using the AndroidX one removes the need for a local helper in these classes. Whether `b_2` and `ViewFinder` have other callers, and can then be deleted, still needs a look. The `viewbinding` artifact must also be on the module's classpath. That probably already holds if other bindings use it, but I'll confirm it in the build setup.

The main risk is a difference in meaning. `ViewBindings.findChildViewById` searches the children of the root and returns null when nothing matches. I need to check that `b_2.e` and `ViewFinder.findChildViewById` do the same. In particular, I'll check whether either one also matches the root view itself, or behaves differently when the root is not a `ViewGroup`. If one of them does, a layout whose root carries one of these ids would change behaviour. Everything around the call stays as it is: each cast to its declared type, the plain `View` fields, the null checks, and the `break missingId` flow. So a view of the wrong type still fails with a ClassCastException rather than the missing-view error, as the step-2 comment already notes.

The same mechanical swap has to happen in every binding that imports `u.b_2` or `viewutil.ViewFinder`: the editable bill row, savings goals create step 2, the active savings field with subtitle, and the remaining ones. In each, the import is replaced and every call site is updated, with nothing else touched. A leftover old import would still compile if the helper remains, so I'll search for both imports afterwards rather than trust the compiler alone.

A test should inflate the read-only row layout and check that `bind` returns an object with every field non-null and of the expected type. It should then remove or rename one required id, for example `title` or `middle_divider`, and assert that the missing-view path is taken rather than a null field slipping through. One case with a view of the wrong type under a cast id should confirm that it still throws ClassCastException. The same checks, run for at least one `ViewFinder`-based binding, would show both migrations behave alike.